The doctor login screen reaches into internal, unclearly named classes and fields of the AppCompat and Firebase libraries instead of their public APIs. It builds phone-verification requests by hand, pokes dialog message fields directly, and wires task listeners through lifecycle internals. This is hard to read and likely to break on any library update.

There is also a resend bug. The class comment says `canResend` is never set back to false, so after the first minute every back tap resends at once. The screen should behave as it does today, but only through public APIs, and each code sent should start a fresh one-minute wait.

Today `LogIn` extends a class called `h` rather than `AppCompatActivity`. Its verification callbacks implement an interface `u` with three overloaded `a` methods. Error types are matched against `i` and `g`, and credentials are type `s`. None of these names say anything. `requestOtp` goes much further than using a public call. It builds an `n0` request from fields of the auth instance, wraps it in an `i0` operation, and pushes it through `authApi.a(authApi.b(operation), operation)` by hand. `signInWithCredential` casts the task to `c.c.a.a.i.u` and attaches an `l` completion listener. It then looks up a "TaskOnStopCallback" on a lifecycle fragment so the listener goes away when the activity stops. The dialogs set `alert.f` and, if present, `alert.F`'s text, both only to show a message.

The cleanest fix is to state each intent through the public API that already means it. `PhoneAuthProvider.getInstance().verifyPhoneNumber(mobile, timeout, timeUnit, this, callbacks)` replaces the hand-built operation. The activity-scoped `addOnCompleteListener(this, completeListener)` gives the same "drop the listener when the activity stops" behaviour that the lifecycle fragment lookup was building. `AlertDialog.Builder(this).create()` together with `setMessage` and `setButton` replaces the field pokes. The uid comes from `user.getUid()` instead of the `d_3.c_4` field chain. Database reads and writes go through `FirebaseDatabase.getInstance().getReference().child("USER").child(userId)`. I could keep the internal calls and just rename locals, but that leaves the code tied to library layout, which is the real problem. I keep the existing `p.a`/`p.b` calls and the 0 to 120 second timeout check as they are, since their purpose is unclear and they don't block the move.

The behaviour I must hold onto is specific. `onVerificationCompleted` still signs in straight away. `onVerificationFailed` still shows a message only for an invalid-credentials or too-many-requests failure and always dismisses the progress dialog. On sign-in failure, the "wrong code" toast still appears only for `FirebaseAuthInvalidCredentialsException`, and the dialog closes. The success path still leaves the dialog open for `LogInCallback`. The PIN watcher now builds its credential with `PhoneAuthProvider.getCredential(verificationId, otpCode)`, and it still needs `verificationId` from `onCodeSent` first.

The resend fix is small. `onCodeSent` sets `canResend = false` just before posting the 60000 ms runnable that flips it to true. Each new code then restarts the minute. One edge case remains: two codes sent close together leave two pending runnables, and the earlier one can set `canResend` to true before the second minute is up. The back-press handler reads the flag. It probably needs a check that it still behaves correctly once the flag can go false again.

Other code has to move with this. `LogInCallback` is now passed to `addListenerForSingleValueEvent`, so it probably has to implement the public `ValueEventListener`. That needs a look. `UpdatePrompt`, `DoctorEntry`, `UpdateInfoListener` and `MedicalAssistantFragment` use the same internal dialog and database types. They need the same treatment, or imports like `b.b.k.h` and `c.c.b.j.*` will linger across the project. The unused `TextView` and other leftover imports should be cleaned up where the compiler allows.

A test should pin down several things. After `onCodeSent`, `canResend` is false and turns true only after the delay. A second `onCodeSent` resets it to false. An invalid-credentials failure shows its toast and dismisses the dialog, while any other failure only dismisses. A successful sign-in reads `USER/<uid>` using the real uid. Registration writes a `Doctor` with a final argument of 0 under that uid. Both dialogs are non-cancelable and carry their message and buttons. The back dialog has a positive button that only dismisses and a neutral button.